In SingleRect's ad listener callbacks, each callback fetches the owner's current AdsListener into a one-letter local named `l` and then forwards to it. The name is easy to mistake for the digit 1 or the letter I, and it says nothing about what it holds. Other ad classes in the library are getting the same naming tidy-up. The local should get a name that says it is the listener currently registered on the owner. Behaviour must not change: the same callbacks fire under the same null checks, with the same ad type and error data.

In the anonymous ad listener in SingleRect, five callbacks look up the owner's listener the same way: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdClicked. Each calls owner.getAdsListener() into a local `l`, checks it for null, and forwards the event as AdType.AdTypeRectAds. That means onAdsLoaded, onAdsFailed with an AdsErrorCode built from the load error message, onAdsExpanded, onAdsCollapsed and onAdsClicked. Nothing is wrong at runtime. The problem is readability: `l` next to `index + 1` in the log lines looks like a digit, and it hides the fact that the listener is fetched fresh on every callback and not held from construction time.

I'm renaming the local to currentListener in all five places. The name states the point that matters: whatever listener the owner holds at callback time gets the event, so a listener swapped after the ad was created still receives it. I considered caching the listener in a field once. I'm not doing it because it would change that behaviour, and it needs a look at how getAdsListener is used elsewhere before anyone tries it. Pulling the lookup into a helper would also be tidier. But this pass is naming-only, matching the parallel renames in AdUnitEntry (id to vendorKey) and MkMultipleInterstitials (sinInAds to interstitial, and closedIndex to failedIndex in the failure path). Changing structure there would mix concerns.

The edge cases stay as they are. The null check still guards every call. bLoaded, bLoading, the AdsMsg events and owner.onRectLoaded keep their order around the listener call. Each variable is scoped to its own callback method, so reusing one name in all five causes no clash. There is no new logic to test. An existing or simple test could confirm that each callback still reaches a mock listener once with AdTypeRectAds, and makes no listener call when the owner's listener is null.